FirmwareUpdateTask reads the firmware version by casting its device to DeviceCommand, a product controller class. This ties a generic update task to one device type and would throw for any other device. The version check should work on the device as the task receives it.

Today start() casts device to DeviceCommand, stores getFirmwareVersion() in a local, and branches on it. If the version is not 1, it raises event 10212 and runs a ResetDeviceTask as step 0. Otherwise it goes on to the update. The cast is the only reason this file imports the product controller package. It also means a device that is not a DeviceCommand fails with a ClassCastException before the check can run. I could guard the cast with an instanceof check, but that keeps the coupling and leaves open what to do in the other branch. Calling getFirmwareVersion() directly on device is cleaner, so I drop the cast, the local and the import.

This only compiles if the declared type of device exposes getFirmwareVersion(). I still need to confirm that, and add the method there if it is missing. The branching must stay exactly as it is: equal to 1 proceeds, anything else sends 10212 and resets. A test should pin down both branches with a device stub that is not a DeviceCommand. It should also check that version 1 never triggers the event or the reset.